The survey questions screen in the sell flow no longer builds against the current survey model, the debounced text watcher and the custom text-field widgets. Those APIs now expose accessor functions and different parameter names instead of the properties the screen still uses, so the adapter and related survey code fail to compile. The adapter needs to use the current APIs while keeping its behaviour exactly as it is. That covers sub-question show/hide and answer clearing, basic-data and per-question validation, age and email rules, and row type mapping. Sales with surveys depend on this screen.

The adapter reads and writes survey state through property syntax throughout. It uses `uniqueId`, `listAnswer`, `type` and `isSeparator` on `Survey`, and `isEmpty` on the basic data. It assigns `text` and `label` on the custom answer fields, and it builds `DebouncedTextWatcher` with `handler` and `debouncedHandler`. Those members now exist only as explicit functions (`getUniqueId()`, `getListAnswer()`/`setListAnswer()`, `getType()`, `isSeparator()`, `isEmpty()`, `setText()`, `setLabel()`). The watcher's parameters are now `maybeTextChanged` and `afterTextChanged`. The fix is mechanical: every call site moves to the current API, and nothing about the logic changes.

I am not rewriting the logic. `updateSubquestions` still takes the parent position once and reinserts visible children at `parentPosition + 1` in reverse. A child is still shown when its trigger choice is in the parent's list answer or equals its string answer. Hidden children still have their list, string, boolean and address answers cleared, and only the accessor calls change. The email-mandatory expression keeps the same terms, and the only change there is calling `isEmpty()` instead of reading a property. The `Item.type` mapping keeps its order: basic data, then shipping address, then separator, then survey, then header.

The watcher rename needs care. The immediate callback, which copies trimmed first name, last name and email into `basicData`, has to go to the parameter that fires on every change. `validateInput()` has to stay on the one that fires after the 300 ms debounce. In the generic text holder, the debounced block posts validation and immediately removes the stored form error for the item. Inside that `apply survey@` block, the bare `uniqueId` becomes `getUniqueId()`, which resolves against the survey receiver. I should still open `DebouncedTextWatcher` and confirm that `maybeTextChanged` and `afterTextChanged` keep the same split between immediate and debounced.

A few places must not be over-converted. Plain `TextView`s such as the radio answer and the waiver text still take `text =` assignments. `binding.answer.error = null` still works as a property on the custom fields. The checkbox row's `survey.listAnswer.contains` can probably stay until I confirm whether that accessor is still reachable as a property. The under-13 date branch already calls `setText(R.string...)` inside `apply`, and only the valid-date branch needs `setText(result.formatDate(true))`.

Other code has to move too. The view model's `formErrors` and its live data become `MutableMap` of `MutableMap`, because the adapter calls `set` and `remove` on the inner map; `adapter.survey.formErrors` probably resolves to that view model, which I should confirm. `Country.default` becomes `Country.getDefault()`. The `Survey` constructor arguments become `stringAnswer` and `shippingAddress`, and `distinctBy` switches to `getUniqueId()`. The multiple-options fragment toggles choices by building a new list through `setListAnswer`, the date-picker callback uses `setText`, and the questions fragment picks up the renamed view-model factory and `uploadSurvey` arguments. `getType` in the fees fragment becomes `internal`, probably so it does not clash with the survey accessor.

Tests should pin down the following. Sub-questions reappear directly under the parent in their original order, and hidden ones lose all their answers. Age below 13 sets an INVALID form error keyed by the item's unique id, while a valid value removes it. Email is accepted as empty only when it is not mandatory. The field callbacks update `basicData` immediately but validate only after the debounce. Row type mapping keeps the same precedence.